The company profile screen keeps every tapped link inside its WebView, including links to unrelated sites. That WebView's script bridge is meant only for the company's own pages. Links to other sites should open in the system's handler, and the profile page should load over https.

Today `CompanyDesWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link and returns true, so every page opens in the WebView. The page's script bridge then reaches whatever site the user navigates to. I want to parse the tapped URL and compare its host with the host of the activity's own `url`. When they match, loading continues in place as now. When they differ, I fire `ACTION_VIEW` with that URI and return true without loading it. For the client to read the page address, `url` in `CompanyDesActivity` can't stay private, so I make it package-visible. I also switch its scheme to https.

Edge cases follow from the exact host comparison. Subdomains count as foreign. A URI with no host, such as mailto, gives null, fails `equals`, and goes to the system. Same-host links stay inside whatever their scheme.

The test should check three things. The WebView's last loaded URL is the https profile address. An off-site link returns true and leaves that last loaded URL unchanged. The next started activity carries `ACTION_VIEW`.